The payment option fragments each call the shared base-class hooks by a different name. Grid-tap selection is selectItem in one fragment and selectOption in another, and reporting the selection is notifySelection, onPaymentOptionSelected or selectPaymentOption. Fill-in and view-setup hooks differ the same way. The option grid adapter is also named after banks, though it serves wallets, cards and UPI too. These names should be the same everywhere so the fragments read alike and are easier to maintain.

Right now WalletPaymentFragment builds a BankGridAdapter over getPayOptions(), passes itself in, and overrides selectItem(position). That override moves paymentOptionSpinner, and the spinner's onItemSelected then pushes payment data and refreshes the grid highlight. The fragment fills the spinner from getOptionNames("Select") and ends its view binding with setupViews(). CashCardFragment and WalletOptionFragment also use selectItem. MobileWalletFragment uses selectOption and applyPaymentDetails, and UpiPaymentFragment calls selectPaymentOption and restrictEmoji. The grid adapter is the same class in all of them, yet its name suggests it is only for banks. I am renaming on the shared contract, not adding wrappers alongside the old names, because duplicate aliases would keep the drift alive.

So in this file the adapter becomes PayOptionAdapter. The tap callback becomes onStatus, the spinner source becomes getSpinnerItems, and the setup call becomes onViewsBound. The sibling fragments switch to onStatus, populateModel and updatePaymentData to match. BasePaymentFragment, the adapter class and its callback interface must be renamed at the same time or nothing compiles. Every @Override should still match, and any other subclass still needs a look. Behaviour must not change: after a grid tap the spinner position should still equal the tapped index, and getSpinnerItems("Select") should still yield the same list as before. A test should check both.